After one end of a linked fw pair is broken, the other end goes back to NO_SET. Breaking that leftover end later still reaches back to its old partner spot and puts a NO_SET block there, even if the spot is now empty or holds something else. Breaking a leftover end should leave that spot alone.

Today func_180663_b in BlockFw reads the TileEntityFw. If getPairFlag() is true, it calls func_180501_a at getPairPos() and sets NO_SET there with flags 1 | 2 | 8. When end A is broken, B is reset to NO_SET, but B's tile entity probably keeps its pair flag and A's position. So when B is broken later, the same branch fires and writes a NO_SET fw block at A's old spot. That brings a block back where the player broke one, or overwrites whatever took its place.

I could clear the pair data on the partner's tile entity during the reset. That touches TileEntityFw and may not hold if the tile entity is reloaded. The simpler fix is in this method: skip the reset when the state being broken is already func_176203_a(NO_SET). That compares state objects by identity, which probably works because block states are shared instances, but it is worth checking. A test should place and link a pair, break one end, and check the other reads NO_SET. It should then break the second end and check the first spot stays empty, including when a different block was placed there in between.